The splash screen still opens the home screen after its one-second delay even when the user has already left it, for example by pressing back during the delay. The home screen unexpectedly pops up. Once the splash screen is gone, the pending jump to home should not happen.

Right now `navigateToHome` creates a fresh `Handler` on the main looper and posts a delayed runnable that starts `HomeActivity` and calls `finish()` after `SPLASH_DURATION`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires, launches home from a dead activity and holds that activity in memory until it runs. To cancel it, I need one handler kept as a field, `splashHandler`, for the activity's lifetime, and I need `navigateToHome` to post through it.

In `onDestroy` I call `removeCallbacksAndMessages(null)`. That clears everything pending on this handler, which is only the splash runnable. I prefer this to tracking the one runnable, and a plain boolean flag would still leave the callback queued.

A test should back out of the splash screen before the delay ends and check that home never starts. The normal path, where the splash screen waits out the delay, should still open home and finish the splash screen.